The text auto-shrink callback still relies on a local grab-bag helper class to check whether the packed style value is Unspecified and to re-pack it. Those helpers duplicate library behaviour and should be dropped in favour of the real Compose text-unit packing. The shrink behaviour and its error must stay the same.

Right now, while the layout does not fit, the callback reads `spanStyle.color` from the current `TextStyleValue`. It throws "Cannot perform operation for Unspecified type." when `DefaultsKt.isUnspecified` says so. Otherwise it stores a copy whose value is `DefaultsKt.pack(getAlpha(color) * 0.99f, 0xff00000000L & color)`. Despite its name, this long behaves as a packed text unit: the type lives in the `0xff00000000` bits, and a zero type means Unspecified. I'll write that test directly as a mask check. I'll also call Compose's `TextUnitKt.pack` in place of the local pack. The catch is argument order: the library takes the type first and the float second, while the helper took value then type. Swapping them wrongly would quietly produce garbage, so I need to be careful there. The density converter and other callers are being moved the same way.

Behaviour should stay identical. Each step shrinks the value to 99% and keeps the original unit type bits. An Unspecified value still throws the same message. A test should pin down both: after one shrink the unit type is unchanged and the magnitude is 0.99 of the previous value, and a value with zero type bits raises `IllegalArgumentException` with that text. Once every caller has moved, `DefaultsKt` may be removable, but that still needs a look.